Tests can't currently change a single remote-config value. In tests, remote config never fetches from a server, so every test runs on the app's built-in defaults. Setting new defaults replaces the whole set, which drops every value a test didn't list. We want tests to override one key while all other keys keep the app's defaults, with the usual state reset restoring the defaults afterwards.

MoneyState already clears process-wide billing and ad state. Its reset calls RemoteConfig.getInstance() and then builds a fresh RemoteConfig, so the app's defaults are applied again. What it lacks is a way for a test to set a remote-config value. In tests, FirebaseRemoteConfig has nothing to fetch from, so the only values it ever returns are its defaults. The obvious route, setDefaultsAsync, replaces the entire defaults map. A test would then have to repeat every key the app relies on, or lose them. I want a helper, remote(key, value), that puts one entry over the existing defaults and leaves the rest alone.

To do that, I read the private "defaults" field on FirebaseRemoteConfig by reflection, cast it to a Map<String, Object>, and put the key into it. That needs the unchecked-cast suppression and a throws clause for ReflectiveOperationException. Before the put, I call RemoteConfig.getInstance(). That way the app's defaults are already in place and a later first call can't overwrite the test's value. This mirrors the ordering concern noted in reset. The helper relies on the test double's field being named "defaults" and holding a mutable map, so that still needs a look. Reset probably restores the defaults because it builds a new RemoteConfig, but I should confirm that it really undoes a put. A test should set one key, check that the app reads it while another default stays unchanged, and check that reset returns the original value.